The chat providers and the lottery chat preview decide how to handle a message by comparing its type against bare numbers: 1 for text, 2 for voice, 3 for pictures. Readers have to guess what each number means, and a typo would quietly misroute messages. The checks should use named message-type values instead.

Right now VoiceLeftProvider.accepts returns true when chatMsg.msg.type == 2 and the message is not from self. VoiceRightProvider, the text providers, the image providers and the LotteryChatFragment preview make the same kind of test against 1, 2 and 3. The comments restate "type 1 (text)" and "type 3 (images)" because the numbers explain nothing on their own. I want one place that names these values, and the message content model, MsgContent, is the natural owner. I'd rather put named constants there than an enum, because the field stays an int and every comparison keeps working as it does now.

In this file that means importing MsgContent and comparing against MsgContent.MSG_TYPE_VOICE. I have to do the same in every provider and in the fragment so that no bare literal is left behind. I still need to confirm that the constant values really are 1, 2 and 3. A small test per provider can pin the routing down: each type is accepted by its left or right provider depending on isFromSelf().